When switching from the text editor to the visual panel in the JSP editor, any non-ASCII characters in the page get garbled whenever the file's charset differs from the platform default. The visual panel should show the same characters as the source text, whatever charset the file declares.

Right now, when the page is dirty, the editor pulls the document text from the document provider and turns it into bytes with a bare getBytes(). That uses the platform default charset. Those bytes then go to loadJSPContent or the WML loader on visualPanel. The comment says only that the text is encoded with the platform default charset before the panel reads it, and the panel probably decodes with the file's charset. If the file is UTF-8 and the platform default is something else, the two disagree and characters break.

I will encode with the file's charset instead, from getCharset() on the IFile behind the IFileEditorInput, and update the comment to match. I am assuming the editor input is always an IFileEditorInput. A non-file input would throw a ClassCastException, so that assumption needs checking. getCharset() can throw CoreException, so the surrounding handler also needs a look. A test should open a UTF-8 file containing non-ASCII text, edit it, switch to the visual view, and check that the text comes through intact.